Every Robolectric test class has to remember to wipe the app's static settings caches before each test, and the classes do it inconsistently. Settings should start fresh for every test, as in a new install, without each test class resetting them by hand.

Right now PointsTest's setup nulls SettingsStore.settingsCache, GuidePrefs.prefs and GuidePrefs.editor, then clears PointsManager.cache. Many other test classes repeat the settings part, but not always fully. FavoritesTest and SearchTest never null GuidePrefs.editor. Only PlayerTest and CastTest also clear Settings2.values. The cause is that these static caches outlive a single test, while the preferences underneath are new each time. Any test class that misses a field can read settings left over from an earlier test, so results depend on test order.

I want the settings reset done in one shared place, which the other changing files probably supply. Another option is a common base test class, but that still relies on every class extending it. With the reset shared, I remove the per-class blocks. I also drop the imports that become unused. In PointsTest I keep the time zone, check-in and PointsManager.cache resets, and the comment now speaks only of points. A test should write a setting in one test and check that the next test sees the default, whatever the order.